The shared chart-marker base type and its callback have meaningless names (b_2 and p), as does the number-format helper a_2.p. That makes the marker code across usage, compare and pay screens hard to read and maintain. They need descriptive names, with behaviour unchanged.

ChartMarkerView holds a chartData of type android.support.v4.media.b_2. In refreshContent, when the entry's data is a ChartEntryGroup, it calls p(group, entry, highlight, this) on that object. Any other entry sets visibility to 8 (GONE). It is unclear what b_2 or p mean from the names alone. Several subclasses override p to fill a marker: UsageMarkerView, LevelPayMarkerView, CompareMarkerRenderer and NoOpGraphRenderer. LabelModule, CompareModule and UsageHistoryModule extend the same base. I'm renaming the type to CommonBase and the callback to fillMarker, since that is what it does. In the same pass a_2.p becomes DataHelpers.numberFormat.

I'm doing a plain rename and not splitting the base into a separate marker interface. The modules still extend the same class, so a narrower interface would mean reworking their hierarchy. Here that's out of scope.

Every subclass and call site must change together, or the overrides fail to compile. The remaining users in the other files still need a look. A test should confirm that a ChartEntryGroup entry reaches fillMarker and that other entries still hide the marker.